ByteBufferDecoder still extends and uses placeholder local types (metadata.ValueObservable, metadata.InputBuffer, metadata.Metadata, util.ByteReader) instead of the real ExoPlayer metadata and parsing classes. So it cannot be registered as an ExoPlayer metadata decoder. It should plug into ExoPlayer's metadata pipeline like the other decoders in the project.

Today ByteBufferDecoder extends a ValueObservable type from a local metadata package, takes an InputBuffer and reads through a util.ByteReader. The decoding logic itself is fine. It takes the backing array up to the buffer's limit, then reads two strings, two longs and the remaining payload in a fixed order. The problem is only the types it is written against. The same cleanup is happening elsewhere, for example AitParser moving to SimpleMetadataDecoder and MetadataInputBuffer. So I point this decoder at ExoPlayer's SimpleMetadataDecoder, Metadata, MetadataInputBuffer and ParsableByteArray, and leave the body alone.

I am not adding adapters or wrappers, because the method shapes already line up. The decode override keeps the same argument order, and the ParsableByteArray constructor is called with limit and array as before. I still need to confirm that readString and the other reader calls exist with matching signatures. I also need to check that the decode override really matches the abstract method in SimpleMetadataDecoder. The array-backed requirement and the null-string getClass throw stay as they are. A test should decode a known buffer and check the fields and payload come out unchanged.